The network bridge module still imports the old support-library Keep annotation and chains RxJava calls through short, unclear method names like a(Schedulers.e()). It should build against androidx and use the standard, readable RxJava scheduler API, matching the rest of the codebase being migrated.

MRNNetworkModule imports android.support.annotation.Keep, which no longer fits a build moving to androidx, so I switch it to androidx.annotation.Keep. In the fetch path, the arguments are parsed from the readable map, MRNNetworkRequest.fetch is called, and the chain then goes through a(Schedulers.e()) before subscribe with an Action1<String> success handler and an error handler, exactly one of which settles the promise. The names a and e are unclear. The other migrated call sites read .b(Schedulers.e()).a(AndroidSchedulers.mainThread()) as subscribeOn(Schedulers.io()).observeOn(mainThread()), so here a(Schedulers.e()) becomes observeOn(Schedulers.io()).

Callbacks keep running on an io thread, and the promise handling and the 1002 code for JSONException stay as they are. This is a rename, not a new scheduling design. I am not routing this through the new RxUtils helper, because that would move callbacks to the main thread. A test should check that a successful fetch resolves the promise once and a failing fetch rejects it.